The dashboard tests build their seven-day forecast data, and the dates they expect on the tiles, from the machine's current date. The app itself takes its first forecast day from the date in the sample configuration. So whenever the real date differs from that sample date, the expected day label, the day name and the data lookup stop matching, and the tests fail for no reason. The tests should depend on the sample date, so they pass on any day.

Right now `daily(city)` starts its seven dated entries from `Calendar.getInstance()`. The seven-day cell check compares the first `dayTv` against today's day and month. The week test works out tomorrow's name from today's `DAY_OF_WEEK`. The tiles look up forecasts by the date the app holds, and that comes from the sample data the tests load, not from the wall clock. So the generated entries miss whenever "today" isn't the sample day. Each test needs one fixed reference date that matches what the app is given. I'll put that date in the shared `Stand` helper as a string, plus a Calendar version built at start of day in the system zone, and use it in all three places here. I don't want to read the stored last date through the settings object. A single constant is simpler and works the same way in every test file.

The `% 7` arithmetic for the next day stays as it is, since it only depends on the reference day. It still wraps Saturday around to Sunday. The same clock dependency exists in the map pager and tiles tests, which generate dated JSON, so those change too. The constant has to equal the date in the stubbed configuration, and that still needs a look. The assertions should hold whatever the machine's date is. That means the first cell shows the sample day and month, and day2 shows the name of the day after it.